The pairing view model posts bind outcomes as HsDeviceBindResult with raw numbers such as 100 for success and 1100 for a hub failure. These numbers are scattered across the bind paths, so their meaning is unclear and they can easily drift apart. Replace them with shared named codes so every path reports the same meaning consistently.

Right now bindSmartHub posts HsDeviceBindResult(100, 100, msg) when the server bind succeeds, and the response message goes to mNetErrorMD otherwise. The same literal 100 appears as the first argument in the 4G bind task and in the local IPC callback for the smart hub. That callback's onFailed path uses 1100. Nothing in the code says what 100 or 1100 mean. Any observer of mBindResultMD that switches on these values probably repeats the same literals. I want named constants, CODE_BIND_SUCCESS and CODE_BIND_FAIL_HUB, defined next to HsDeviceBindResult in the bean package, so producers and consumers share one definition.

The constants must keep the current values, 100 and 1100, so existing observers behave the same. I'm leaving the second argument, also 100, alone. Its meaning is separate and it isn't part of this cleanup. The 4G task and the IPC callback need the same substitution. Observers that compare codes should probably switch to the constants too, and that still needs a look. A test should check that successful smart hub and 4G binds post CODE_BIND_SUCCESS and a failed IPC bind posts CODE_BIND_FAIL_HUB.